The popup activity keeps the current city's ID in a field named as if it were an index. That field builds the per-city ad cache file names, the CityID parameter of the ad request URL, and the keys for stored ad update times. A separate count of recommendation groups is also named as if it counted index items. These names mislead anyone reading the ad and cache code. The wanted outcome is names that say what the values are, with no change in behaviour.

In CPopupWindows, `cityIndex` is set from `cityData.currentWeather.cityId`, so it really holds a city ID, never a position. WeatherAdParser uses it in several places. It goes into the cached ad file name (`<id>_<filename>.txt`) when reading. When downloading, it goes into the CityID query parameter, the file deleted beforehand, and the file written afterwards. AdUpdateCheckThread passes it to `getAdUpdateTime` and `saveAdUpdateTime`. `indexItemCount` is filled from `adParser.recommendGroups.size()`, so it is a group count. I will rename the fields to `cityId` and `groupCount`. Keeping the old names with a comment would still leave the code misleading everywhere they are used.

This is a pure rename, so every reference has to move together. That means the string building here, the back navigation in CPopupWindows that sets `itemCount` when going from level 3 to level 2, the `groupCount != 0` check in PopupItemClickListener, and the update-time calls in the thread. The value is unchanged, so cache file names, URLs and stored preference keys stay exactly the same, and existing caches keep working. I will leave the "cityIndex:" text in the debug log as it is, since it is only log output. Nothing should need new tests. A check that the cache file name and the CityID parameter for a given city come out the same as before would pin down that behaviour has not changed, and a compile would catch any reference I miss.